When a check-in or check-out falls in the noon hour, such as 12:05, the day summary shows it as just after midnight instead of the afternoon. Times in the 12:00–12:59 band must display as PM so employees see their real attendance times.

The inputFormat parser in DaySummaryFragment uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS'Z'". The hh field is the 1–12 clock hour, and the pattern has no AM/PM marker, so SimpleDateFormat assumes AM. A stamp like 12:05 is read as 00:05, and the "02:30 PM"-style display then shows 12:05 AM. Hours 13–23 probably still come through, because lenient parsing rolls them forward, which is why only the noon hour is wrong. The fix is to switch to 24-hour HH. That is the same pattern setEvents already uses in inputDateFormat, so the comment there should change from "Unlike" to "Like".

The same pattern sits in MonthlyAttendenceActivity and AttendenceFragment, so those need the same change. A test should log a check-in at 12:05 and a check-out at 12:40, then assert the dashboard shows "12:05 PM" and "12:40 PM".